Overview and detail fragments type the first parameter of createAdapter as an opaque type, N_2, imported from androidx.fragment.app. That hides what callers actually pass and what adapters receive. The parameter should be typed with the real AndroidX class, FragmentActivity, so every override reads clearly and stays consistent.

Right now AnalysisOverviewFragment's createAdapter takes `m: N_2`, imported from androidx.fragment.app. The name is unclear and tells a reader nothing. The same parameter appears in many overrides, including FundOverviewFragment, InterestRateOverviewFragment, EtcOverviewFragment, SignalsFragment and AbstractAdapterFragment. Those pass it straight on to adapter constructors such as FeedViewHolderFactory, PushFeedAdapter and ProfileListViewModel. Several of them even name it fragmentManager, which probably misleads, since the value is treated as the hosting activity. Typing it as FragmentActivity makes the intent explicit.

This is an override, so I can't change one file alone. The abstract createAdapter in the base fragment classes has to change with it, as do every override and the adapter constructors that take the value. Otherwise nothing compiles. I'm leaving parameter names like `m` and `fragmentManager` alone to keep this a type-only change. Behaviour shouldn't change, so the main check is a full build. After that I'd run a smoke test that each overview screen still creates its adapter once the view lifecycle owner exists.